In several banner classes, the field that holds the listener is named `AdViewListener`, which is the same as its type. Code such as `AdViewModule.this.AdViewListener.onLoadFailAd(...)` is therefore hard to read, and it is easy to mistake a field access for a type reference. The fields should follow the usual member-naming style. Behaviour stays the same, and the public `setAdViewListener`/`getAdViewListener` API keeps its names.

Right now `AdViewModule` declares `private AdViewListener AdViewListener = null;`, so the field shadows its own type name. The setter, the getter and the `fail` callback inside the background task (which sets `isFirst` and `isFirstShown` and then calls `onLoadFailAd` with a `BMAdError(113)`) all go through that ambiguous name. The same pattern appears in the other `AdViewModule` class, which also uses it in its constructors, `loadSuccess`, `loadClicked` and the house/no-fill path, and in `BaseAdView`. The Google and MoPub adapters also name their SDK listener instances `AdViewListener`, which makes it even less clear which listener a line is using.

I'm renaming the private fields to `mAdViewListener`, which matches the existing `mActivity`/`mContext`/`mAdinfo` style. The adapter fields get descriptive names, `googleAdListener` and `bannerAdListener`. The public setter and getter keep their names, so callers are unaffected. Since every use sits inside its class, this is a pure rename: every read and write has to be updated together, or the class won't compile. The null checks and the order of side effects in `fail` must stay exactly as they are. Nothing new needs testing. A compile, plus a quick check that setting a listener still delivers load, click and failure callbacks, is enough.